The test suite is hard to read. In the track info tests, and in several other test classes, local variables and constants go by one or two letters, such as a, d, c, v, B, DL and i. A reader has to trace each one back to learn what it holds. Class comments also point to issue numbers that mean nothing to someone reading the code. The tests should read plainly on their own: each name should say what it holds, and each header should describe what the class covers. No test's behaviour or assertions should change.

Today the track info test class opens a screen into a local named a, waits for the track info dialog into d, and keeps an ActivityController in c. Its helpers use a Dialog d and a TextView v, and its open helper builds an Activity a and returns it. The tests themselves are sound: they check the title, artist, album and year fields, a hidden shoutcast section, a live stream's status text, a failed lookup falling back to the description, and recreation while the lookup runs or while the dialog shows. The trouble is that in the longer methods, such as the rotation test, c.get() and d appear ten times. Keeping track of which object is which takes effort.

I plan to rename, not restructure. The Activity becomes screen. That matches the existing parameter of open, which already calls the activity class screen, so trackInfo's parameter becomes screen as well. Inside open itself the local becomes activity, because screen is taken there by the class parameter. The Dialog becomes dialog, the controller becomes controller, and the TextView inside field becomes text. I also thought about pulling the repeated field checks into a shared assertion helper. That would change how the tests read and fail, and it goes past what was asked, so I leave it alone. The goal is that the behaviour stays exactly the same.

While I'm here, NL is built from System.getProperty("line.separator"). System.lineSeparator() returns the same value with a clearer call, so I switch to it. The class comment starts with "Issue 5:", which points at an outside tracker. I keep the sentence and drop the prefix. The Ringtone test's comment has the same "Issue 6:" prefix, and I treat it the same way.

The same kind of short names turn up in other test classes, so I handle them in one sweep. In the ringtone test the Activity a becomes activity. In the Audio66052 playlist test the broadcast prefix B becomes BROADCAST and the loop Intent i becomes broadcast. In the cache test, DL becomes DOWNLOADER_BROADCAST. I don't reuse plain BROADCAST there, because that class already uses constants like BROADCAST_DOWNLOADED and the short name would read as one of them. In the playlist manager test's parameter list the loop variable c becomes managerClass. Other test files probably have similar names, and they still need a look.

The edge cases are about scope. In the failed-lookup test the loop body declares screen and dialog fresh on each pass. The inner try block reuses both to show that a second Track info request opens at once, with no lookup, and the renamed locals have to keep exactly that scope. In awaitInfo the local dialog sits inside the loop and must not collide with anything outside it. In field the parameter dialog and the local text are new names with no clash. Renaming a static constant in another class is safe only if nothing outside the class refers to it. B and DL are private, so that holds. PlaylistManagerTest.EXTRA and FEED are used from other classes, and I leave them as they are.

No new test is needed, since nothing about the app changes. What pins this down is the existing suite passing unchanged. Every assertion's expected text, including the "Local radio" title with its line separators and the listener summary, must stay the same. Compiling the test sources catches any missed reference to an old name. Running the Robolectric suite then confirms that the dialog fields and the rotation checks behave as before.